The Javadoc comments in the ORM classes (TableInfo, Model, ActiveAndroid) are written in Chinese but use ASCII half-width punctuation: commas, colons and semicolons followed by a space. The rest of the project's Chinese text uses full-width punctuation, so these comments read awkwardly and look inconsistent. The comment punctuation should be made consistent without changing the wording or the code.

In TableInfo, the class Javadoc and the comments on of() and load() use ", ", ": " and "; " inside Chinese sentences. Model and ActiveAndroid do the same. I want to swap each of these for the full-width form (，：；) and drop the trailing space, since full-width marks already carry their own spacing. Parentheses such as "(ALTER TABLE ADD COLUMN)" and "(见 {@link TableInfo})" stay half-width, as they are now. Changing those too would be a wider style decision, and I'd rather not mix it into this pass. Identifiers, {@link} tags and the English SQL inside the comments stay exactly as they are. No code changes, so behaviour stays the same.

The risk is low, but I need the source files to stay valid in whatever encoding the build uses. They already contain Chinese text, so full-width punctuation adds nothing new. There is nothing to test beyond checking that the project still compiles and the Javadoc still renders. The same kind of cleanup touches other files alongside these. For example, HttpClient is having its lambdas rewritten as anonymous classes, but that is a separate concern and I am not mixing reasoning about it in here.